The sticker filter in the oasis sticker package still imports FaceData and GLHelper from their old kale locations. Those classes now live in the kuru impl and sodacam filter-engine oasis utils packages, so this file needs to resolve them there to compile alongside the rest of the project.

This file in com.linecorp.kale.android.filter.oasis.filter.sticker imports FaceData from com.linecorp.kale.android.camera.shooting.sticker and GLHelper from com.linecorp.kale.android.filter.oasis.filter.utils. Across the project, FaceData is being referenced from com.linecorp.kuru.impl, and GLHelper from com.linecorp.sodacam.android.filter.engine.oasis.utils. Sibling sticker filters and several Kotlin callers are switching to those paths at the same time. If this file keeps the old imports, it probably points at classes that are gone or duplicated, and its FaceData would no longer match what the other sticker code passes around.

The fix is just to repoint these two imports. The body should stay the same as long as the relocated classes keep the same names and members, and I should confirm that with a quick look. StickerItem, DebugProperty and AbleToFilter stay on their kale paths, so I leave them alone. No behavior should change. A successful build, plus an existing sticker rendering run with face data, is enough to check it.